Several static accessors in the copyrighted-book reading activity have names that do not match the fields or methods they reach. getAdPosition returns newBookAdPage, getAdManager returns adPresenter, getBookmarkManager returns the adHolder disposable, getReadPageCount returns progressChapterPos, invokeRefresh calls requestVideoList, and setBrightnessSyncing sets isAdShowing. A few others have the same problem. Anyone reading the ad-quota checks or the progress-restore logic ends up with the wrong idea of what they do. The names, and the comments that mention them, should describe what each accessor actually touches. Behaviour must not change.

The activity reaches its own state from anonymous inner classes and listeners through static helpers that take the activity as an argument. Most of these are named after their field, but some are not. getAdPosition returns newBookAdPage, and that is the value the page-turn quota checks in nextPage, cancel and the prev-page path compare against getLoadRetryCount. getAdManager returns the ChapterViewModel held in adPresenter. getBookmarkManager returns the Disposable stored in adHolder. getReadPageCount returns progressChapterPos. invokeLoadChapterContent only calls pageLoader2.openChapter(). getChapterDataHelper returns readMenuHelper. invokeRefresh calls requestVideoList(). setBrightnessSyncing writes isAdShowing.

These mismatches mislead in specific places. In the progress-restore block the comment says the position "comes from getReadPageCount", which sounds like a page count when it is really a chapter position copied into chapterIndex. In the ad observer, onComplete disposes "getBookmarkManager", which looks like an unrelated bookmark object when it is the subscription saved in onSubscribe through setAdHolder. The two network-retry click handlers call invokeRefresh, but what they do is request the video list. The javadoc on isAdShowing points at a setter named for brightness.

My plan is to rename each helper after the field it reads or the method it forwards to: getNewBookAdPage, getAdPresenter, getAdHolder, getProgressChapterPos, invokeOpenChapter, getReadMenuHelper, invokeRequestVideoList and setIsAdShowing. I'll update every call site in the file to match. I could inline field access instead, since these are members of the same class, but that would change many more lines and drift from how the rest of the file is written, so a pure rename is the smaller and more consistent step. I'll leave setIsAdShowing returning its argument, as its javadoc describes.

Comments need the same care as code. The javadoc on isAdShowing, the comment before the progressChapterPos check, and the onSubscribe comment about disposal all name the old helpers, so they change with them. The log strings that still say "ID =" next to newBookAdPage are odd, but their text is runtime output, so I'll leave it. The getLoadRetryCount and getLastChapterPos helpers that sit beside these in the quota expressions may also be misnamed, but I won't touch them now because I haven't checked which fields they return.

All the helpers are public static, so before removing the old names I need to search the project for other callers. The change is meant to stay within this one file, but I still have to confirm that nothing outside it, reflection and layout bindings included, refers to getAdManager, invokeRefresh and the rest. I'll also check that no new name collides with an existing static in the class, getAdHolder in particular given that setAdHolder already exists.

Behaviour has to be identical, so I'm not adding tests, just checking that the build passes. If anything is checked by hand, it should be the things that were confusing: the quota comparisons still use newBookAdPage against the retry count with the same >= and > operators, the chapter restore still falls back to chapterIndex when progressChapterPos is 0, onComplete still disposes the adHolder subscription only when it is non-null and not already disposed, and the retry icons still request the video list when online and show the offline toast otherwise.